The key-wrap code in this package depends on types with opaque names: the wrap interface these ciphers implement, the key-plus-IV parameter holder, the SHA-1 digest, the block cipher abstraction and the data-length exception. Reading any of the wrap ciphers means guessing what these types are. The types should carry descriptive names, and every use across the package should be updated at the same time, so the code reads plainly and later work on the wrap ciphers is easier. Encryption, decryption and wrapped output must stay exactly as they are today.

This class is a wrap cipher. It appends a truncated digest checksum to the data and encrypts in two passes, reversing the byte order between them. Today it implements sproA and computes the checksum with a default sprpX digest. Its key and salt live in a sproU, which pairs a key parameter with an IV: spr__() returns the key and spr___17() returns the IV bytes. The class builds sproU instances in four places. It makes one with the random salt when initialising for encryption, one with the empty IV for the outer pass in each direction, and one with the recovered salt for the inner decryption pass.

None of this is a behaviour problem. The names just hide what each type is. Sibling classes use the same types in the same roles: sprjZ, sprDX, sprGz and sprQz also implement sproA, and sprDX, sprGz and sprQz take a sproB engine. I am renaming sproA to KeyWrapCipher, sproU to ParametersWithIv, sprpX to Sha1Digest, sproB to BlockCipher and sproy to DataLengthException. These fit the roles the code already gives them and the existing descriptive names like KeyParameter and ParametersWithRandom. I considered wrapper aliases or adding new types next to the old ones. That would leave two names for the same thing, so a straight rename is cleaner.

I am keeping the method names on ParametersWithIv (spr___17, spr__) and the engine calls (spr___22, spr___66) as they are. Renaming those would spread far wider and mix two concerns into one change. The instanceof checks and casts in init, and the public digest field's type sprwa, need to change only as far as the class names do. Every file that references these types must be updated together: the wrap ciphers, KeyedCipher.decrypt, DigestBytesGenerator (which uses the four-argument ParametersWithIv constructor), and the type declarations themselves. I still need to search for anything that loads these classes by string name, since reflection would break silently.

For tests, a round trip through wrap and unwrap with a fixed SecureRandom should produce the same bytes before and after the rename. Unwrapping with a bad checksum or a wrong-length input should fail the same way it does now. A known vector for the checksum digest would confirm that Sha1Digest is the same digest under a new name.